The traffic monitor treats a flow alert as raised every time a usage threshold is crossed, even when the reminder is actually held back, for example because it was set to remind only once per day and has already fired. The code after these checks then remembers an alert time for a notification that was never shown, so its record of alerts no longer matches what the user saw. Only alerts that really go out should count as raised. Threshold logic, messages and suppression rules should stay as they are.

Right now the threshold checks in the receiver call showFlowAlert and then unconditionally set alertflag to true. That holds for the daily-share branches (over the month, over today's share, above 0.94 of today's share) and for the overall-limit branches under TRemindOverallLimit (ratio above 1, above 0.94). But showFlowAlert does not always act. It takes the remind-forever flag, which callers fill from mc.oncePerDay, and only some calls reach the block that writes the current timestamp under key_write and commits it. Probably that block is also where the notification is posted. The caller has no way to know which path was taken, so alertflag says "alerted" even when nothing was shown.

That matters because, after these checks, the receiver remembers the time of the alert, and that probably depends on alertflag. A suppressed reminder would then still refresh that remembered time, and anything that relies on it would act on an alert the user never got. The cause is that the decision to suppress lives inside showFlowAlert, while the flag is set outside it.

I will make showFlowAlert report what it did. It returns true at the end of the block that records nowts, after the commit, and false otherwise. Each call site becomes alertflag = showFlowAlert(...), and the separate alertflag = true lines go. I could instead copy the once-per-day check into the caller, but that would put the suppression rule in two places that could drift apart. Reading the stored timestamp back after the call would also work, but it is indirect. A boolean return keeps the decision in one place. The other overload that takes KB/MB/GB units needs a look: if it goes through this method, it may want to pass the result on too.

Edge cases. Within each if/else-if chain only one branch runs, so one assignment decides the flag for that chain. If the flag was already true and the chosen call returns false, it now becomes false. I think that is correct, but it relies on the two reminderType blocks probably being exclusive, so a later chain cannot overwrite an earlier result. The float division notes stay as they are: a zero limit gives Infinity, and an alert if anything was used. A NaN ratio fails every comparison, so no call is made and the flag is left alone. The rounding of alertFlow in the title stays as it is.

A test should cover the once-per-day case. The first crossing in a day shows the alert, returns true and leads to the alert time being remembered. A second crossing the same day is suppressed, returns false and leaves the remembered time unchanged. When remind-forever is set, every crossing should return true. When no threshold is crossed, alertflag should keep its prior value.